The generated bean serializers and deserializers carry needless noise: temporaries that are used once, redundant casts to Object, fully qualified self-casts, and parameters that shadow the inherited value field. The goal is a cleaner, more readable serialization code base with identical output.

In the NhAppUser serializer, the loops over getRolesArr and getAccountNumbersArr each pull an element into a local Object o with java.lang.reflect.Array.get and then hand o straight to serializeChild with QNAME_NH_ROLE or QNAME_NH_APP_USER_ACCOUNT. The local adds nothing, so I inline the Array.get call as the argument. The null check on propValue, the loop bounds from Array.getLength, and the other serializeChild arguments stay as they are. Because evaluation order and the value passed are the same, behaviour doesn't change.

The same cleanup runs through the sibling serializers: Mapping_Ser and MappingGroup_Ser drop their val temporaries and Class.cast in favour of a plain cast, and MappingGroupLine_Ser and ErrorMap_Ser drop the (java.lang.Object) casts on getter results. In ReconProcess_Deser I rename the shadowing parameters to strValue, objValue and listValue so that value refers to the field without this. Each of these needs a check that every use got renamed. A round-trip test serializing a user with several roles and accounts should still produce the same XML.